Joining a panel and talking to nearby devices over the LAN are both incomplete. A user with a pairing link or an invite cannot register this device with a panel from the pairing utilities. The LAN server also has no TLS identity to serve with, and clients have no matching way to connect. I want both panel join paths, by pairing link and by invite, to return a usable join result. An invite from an https panel must be refused if it points at a plain-http server. LAN connections should run over TLS, and both ends should agree on a value derived from the server's certificate.

Right now the companion of LanPairingUtils has helpers for the LAN handshake. runClientHandshake writes a proof frame and returns a SessionState built from the peer's key and name. Nothing there registers the device with a panel, and nothing creates the TLS contexts that the LAN server needs. The peer server already uses an SSLServerSocket and now refers to LanPairingUtils, so it needs a server context from somewhere. The handshake helpers also need a value that ties a session to the TLS connection it runs over.

For the panel side, PairingTask already holds the HTTP work and picks its behaviour from an integer variant. Variant 2 posts token, hostname and device_key to the panel's /api/pair, and a 404 there means "no_pairing". Variant 3 posts invite, name and device_key to /api/join. It behaves as a suspend lambda that takes a scope, the same way AttachCoroutine now implements Function2. So I cast it to a suspend CoroutineScope receiver function and run it with coroutineScope, much as LanCoroutine now casts PendingActionSuspend to that type and runs it with withContext. The result is cast to Joined and wrapped with PanelJoinResult.of(joined, localIdentity), so the local login is kept when the panel names none. Reusing PairingTask keeps one copy of the request code instead of writing the HTTP calls a second time here.

The invite path gets one extra rule. If invite.panel starts with "https://" and the returned serverUrl starts with "http://", both compared ignoring case, I throw IllegalArgumentException carrying the panel_https_required string from nodeHolder. The pairing-link path has no such check as written. I should probably confirm whether it needs the same rule, since its Pairing also names a panel.

For TLS, createServer makes a fresh 256-bit EC key pair and a self-signed certificate with subject and issuer "CN=cyrinix-lan". The serial is a random 64-bit number, and the certificate is valid from one day before now to 3650 days after, which leaves room for some clock difference between devices. I put the certificate together from the BouncyCastle ASN.1 types: a V3TBSCertificateGenerator, then a signature over the TBS bytes with SHA256withECDSA, then a DER sequence of the TBS, the algorithm and the signature bits. This needs no higher-level certificate builder. The key goes into an in-memory PKCS12 store with an empty password, then through a KeyManagerFactory into a TLSv1.3 context. LanKeys carries that context plus the SHA-256 of the encoded certificate.

The client side is a lazily built TLSv1.3 context whose trust manager accepts any chain. In this design the peer's identity comes from the Ed25519 handshake, bound to the certificate through getSocketBinding. That function hashes the first peer certificate of the socket's session, so it matches the server's LanKeys secret. It casts the socket to SSLSocket, so a plain socket throws, and a session without a peer certificate throws too. Callers must call it only on a handshaken TLS client socket. The handshake code and its callers still need a look to make sure the binding actually goes into the proof frames. LanKeys has to exist with a constructor taking the context and the byte array.

Tests should start a server on loopback with createServer, connect with clientContext, and check that getSocketBinding on the client equals the LanKeys secret. They should also check that the certificate parses and that its validity window brackets the current time. For registerWithInvite, the matrix is: an https panel with an http server throws, while https with https and http with http both return a result. For both join paths, the returned result should fall back to localIdentity when the panel gives no login.